The shared timestamp helper in UtilityClass is misspelled as `converteTimestamp`. That typo, and a few other sloppy names such as `confirmedMgs` and `calIntent`, make the code harder to read and search. Callers, including the helper test, should use a correctly spelled `convertTimestamp` without any change in behaviour.

The test `timesAreShownRelativeToNow` calls `UtilityClass.converteTimestamp` with a stringified millisecond value and expects "5 minutes ago". The same misspelled helper is called from ProjectListAdapter, CustomerReviewAdapter, PromoAdapter and SabiChatAdapter. Renaming only the definition would break every caller, so all of them must move to `convertTimestamp` together. I'm renaming outright rather than leaving a deprecated alias, because every call site is inside the project. A search should confirm no other callers remain.

While I'm in these files I'll also fix a few misleading local names: `mLoginFormView` becomes `mDetailsView`, `confirmedMgs` becomes `confirmedMsg`, `calIntent` becomes `callIntent`, and `bankname` becomes `incentive` for the `txtIncentive` view. None of these renames alter logic. The test only changes the method name, and it keeps asserting the same "5 minutes ago" output, which shows the formatting stays identical.